Conditions that TextKB records in memory can later fail to be found in its own set. A condition's hash depends on the id that storing it assigns, but today it goes into the set before it is stored. Separately, TextKB.close() does nothing, so the keyword, attribute, condition, conclusion, rule and case stores stay open after a KB is finished with. That matters when the same database is opened again. I want conditions to be findable reliably, and close() to actually release everything the KB holds.

Right now addCondition checks conditions.contains, adds the condition to the set, and only then calls conditionStore().put. PStore assigns the generated id through setId only after persist. Because a PCondition's hash rests on that id, the condition sits in a hash bucket computed from its unstored state and becomes hard to find once its id changes. The fix is to put first and add to the set second, so the set only ever sees the final hash. I'll extend the existing comment there to explain why the order matters, so nobody swaps the two lines back. The contains check still runs on the condition before it has an id. Whether that check recognises an equal condition that is already stored needs a look at PCondition's equality.

The other add methods all cast to Persistable before calling put. Each store now appears to be typed to its own element, as KeywordStore is a PStore<Keyword>, so the casts can go, along with the Persistable import. Those methods keep their current order because none of them has this hash problem.

close() is empty today. I'll have it call close on each of the six stores reached through store. That assumes each store exposes a close method, which I probably still need to confirm or add in PStore. I'll keep it a plain loop rather than closing only some stores, so nothing is left holding the database.

Tests should pin down three things. First, an added condition is contained in conditions after it has been stored. Second, adding an equal condition again doesn't store it twice. Third, a KB can be closed and then reopened on the same database.